When importing a file from another app, the copy step can report success even though the copy is incomplete. A read that breaks off partway, a write that never reaches disk, or a channel transfer that moves only part of the file can leave a truncated book. Import must fail and leave no leftover copy whenever the copy did not finish, so users never open half a file.

The file-path branch of `UriFileUtil` copies with a single `inChannel.transferTo(0, inChannel.size(), outChannel)` and treats that as done. `transferTo` may move fewer bytes than asked, so I loop, advancing the position by each returned count until a call returns zero, and log the total copied. The stream branch only flushes `bufferedOutputStream` in `finally`, after `isSuccess` is already true. If that flush throws, the catch inside `finally` returns `isSuccess` as true. So I flush as soon as `read` returns -1 and before setting `isSuccess`. A write failure then reaches the outer catch with the flag still false. The `finally` block also dereferences every stream unguarded, so a stream that never opened makes cleanup throw. I null-check each one and close the buffered wrappers before the raw streams.

None of this helps unless the caller listens. `FileImporter` currently ignores the boolean, so it has to check it, delete the partial target off the main thread, and return null, the same as when no path can be resolved. The test should feed a content URI whose stream yields some text and then throws an `IOException`. It should then assert that `importFile` returns null and that the copied file in the text-files directory goes away, waiting for the deletion because it runs asynchronously.